Loading a cache file other than the current one through LOAD_CACHE never takes effect, because its result is ignored. Switching files while such a load is still running does not cancel it, so a late result could still matter. And a cached-file delete that finishes after the service has been destroyed cannot update the cache map it belongs to. Loads, switches and late deletes should leave the right map current and up to date, and the tests should cover all three cases.

Today the loader receiver acts on a plain LOADED only when the filename equals currentFile. A LOAD_CACHE for another file therefore finishes without ever becoming current. I want LOADED to also switch when the filename matches loadingFile. That alone would let an old load win after the user has moved on, so switchToFile also has to clear loadingFile, the way startLoader already supersedes a pending load. An alternative would be to set currentFile when the load starts, but that would point currentFile at a map that does not exist yet. In deleteCachedFile, the FileDeleter callback reads the cache field, which onDestroy clears while the delete may still be running. I capture the map in a local before starting the delete and update that. A null check would only skip the update, and the registered map, which getMap can still return, would go on listing the file as downloaded.

The tests should pin down three things. First, a delete started just before onDestroy still ends with the file gone, the captured map no longer reporting it cached, and an event carrying its FROM_URI. Second, LOAD_CACHE for a freshly written "other" map ends with a last event whose FILENAME is "other", the loaded item size, and service.cache being the same object as getMap("other"). Third, starting a load of "first" and then calling switchToFile("second", false) leaves "first"'s items absent and "second" current. I also need to check that the overwrite flag passed into the intent builder is used instead of a hard-coded false.